When the controller gets several state updates in quick succession, any still-queued update of a different kind is silently dropped, because each new request clears everything queued on its handler. Each kind of update should survive; only an older request of the same kind should be replaced.

Right now `setState` calls `mHandler.removeCallbacksAndMessages(null)` before posting the new message. That clears every queued message on the handler, including pending state messages with a different `what` and any progress tick, so a quick sequence of different updates keeps only the last one. I want to clear only messages with the same `what`, using `removeMessages(what)`. That still collapses repeated requests of one kind into the newest, while other kinds stay queued. The fade-to-mini runnable is posted through the view, so neither approach touches it.

The catch is that progress ticks were being swept away incidentally by that blanket clear. In the stop path (reset to idle, show prepared, stop the player, notify the listener) I now stop the progress timer explicitly after `reset()`, so a leftover tick can't move the seek bar after stopping. I should confirm `stopProgressTimer` probably removes the tick messages. A test should post two different states back to back and check both are handled, post two of the same kind and check only the newest is handled, and check no progress update arrives after stop.